The nominee and scheme validators each have their own copy of the loop that gathers SEF error codes from a list of child records. Each code is mapped through the response generator and followed by '*'. The Tier 2, TTS and MSF scheme records now carry nominee and scheme lists that need the same summary, and copying the loop again invites drift between copies. I want one shared behaviour that every validator can use for nominee, scheme and MSF scheme lists. The output must stay exactly what the nominee and scheme validators return today, so responses do not change.

Today SchBizValidator.schSEFCodes and NomBizValidator.nomineeSEFCodes each walk their list and read getErrorFlagCode. When a code is not "N" (case-insensitive) and starts with "SEF", they map it with objRespGen.mapDigError and append the result plus '*'. The two loops are the same except for log text. The scheme one also logs the growing string on every pass. The VOs now expose more lists that need this summary: SubsDtlsVO and Tier2DtlsVO have getMsfschList, and the new TtsDtlsVO holds nominee and scheme lists. Another copy per list type is the wrong direction.

I'll put the logic in BaseValidator, since both validators already extend it. A private helper handles one code and returns either the mapped code with '*' or EMPTY_STRING. Three public methods then loop over ArrayList<NomVO>, ArrayList<SchVO> and ArrayList<MsfSchVO>. They take the SubsRegRespGenerator as a parameter rather than reading a field. The subclasses each hold their own objRespGen, and a Tier 2 or TTS validator can pass whatever generator it has. The existing one-argument methods stay as thin delegates, so their callers do not change. The base methods differ in arity, so they overload cleanly. The MSF method is named MsfschSEFCodes to match the getter's spelling; the leading capital is unusual but consistent. The helper probably depends on log, sessVO and EMPTY_STRING already being available in BaseValidator; I should confirm that.

On edge cases: the "N" test is redundant given the case-sensitive "SEF" prefix check, but I keep it to preserve behaviour exactly. A lowercase "sef" code is still skipped, as before. A null error code would still throw, just as the old loops did. NomVO defaults to whatever it does today; TtsDtlsVO initialises its own errorFlagCode to "". An empty list returns "". The per-iteration "Return SEF String" log disappears; that does not affect output. I still need to find where the Tier 2, TTS and MSF validators build their SEF summaries and point them at these methods.

Tests should check several things. A mixed list gives only the SEF entries, mapped, in list order, each followed by '*'. Codes of "N" and non-SEF codes contribute nothing. An empty list returns "". The one-argument validator methods return the same string as before. The MSF variant should behave the same as the scheme variant.